The Glide listener for the image fragment is tied to a callback object. It reaches the view model through an `owner.this$0` field and through accessors named `getImage()` and `getLoadingState()`. It builds its finish state with the padded `FinishState(null, 1, null)` form. This does not match how the rest of the UI layer now talks to view models. The listener should talk to the image fragment's view model directly, so that a loaded or failed image still reaches the screen and the loading indicator always hides.

Right now `ImgGlideRequestListener` holds a `LoadImgCallback` and goes through its `this$0` field. On `onResourceReady` it posts the drawable to `getImage()` and then a `FinishState` to `getLoadingState()`. On `onLoadFailed` it posts null and then the same finish state. The observers that sit alongside it are moving to `getState()`/`state` with `UiState.FinishState()` and dropping their unused type parameters. This listener is the odd one left out: it depends on an intermediate object only so it can reach the view model. I'll have it take `ImgFragmentViewModel` directly and use its `getDrawableLiveData()` and `getState()`. I'll build `UiState.FinishState(null)`, because the three-argument padded form no longer fits. Whoever constructs the listener, probably the fragment or the view model's load method, has to pass the view model now. That call site and any leftover use of `LoadImgCallback` still need a look.

The behaviour should stay the same. `postValue` stays, because Glide may call back off the main thread. The drawable or null is posted before the finish state. Both methods still return false, so Glide keeps delivering to its target. A test should check three things. On success the drawable live data gets the resource and the state becomes a `FinishState`. On failure the live data gets null and the state is still a `FinishState`, so the progress indicator hides. Both callbacks return false.